The gesture touch handler for the video player is hard to read. Its switch cases use raw numbers for the touch actions, and each one carries a comment saying which action it means. A visibility check compares against a bare 0. Locals and parameters have names like f, f1, f2, flag and motionevent that say nothing about their role. I want this listener cleaned up so that someone reading the swipe-to-seek and swipe-to-volume logic can follow it without decoding numbers. Behaviour must not change at all, because the gesture thresholds are tuned and users rely on them.

Right now `onTouch` switches on `motionevent.getAction()` with cases 0, 1 and 2. Comments label them as ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case records the start time and coordinates and resets the gesture flags. The up case decides whether to resume, pause, seek to the end or hide layers. The move case computes absolute horizontal and vertical travel and their ratio. It then counts qualifying moves in `gestureSeekBase` or `gestureVolumeBase` until the gesture locks in. The logic is fine. The names hide it.

The cleanest fix is to switch on the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Their values are exactly 0, 1 and 2, so every branch is still selected as before. Once the constants are there, the "ACTION_UP." and "ACTION_MOVE." comments just restate the label, so I drop them. The down-case comment explains why state is reset, so I keep it and reword it to speak of a press. I could also switch to `getActionMasked()`, but that would change how pointer events with index bits are routed. This work is meant to preserve behaviour, so I stay with `getAction()`.

In the up case, the visibility comparison `== 0` becomes `== View.VISIBLE`, which is the same value. The boolean `flag` is set when `getCurState()` is `PLAYBACK_COMPLETED`, so I call it `completed`. I leave the if/else assignment as it is rather than collapse it into one expression. It is harmless, and keeping the edit small makes the review easy.

In the move case, `f`, `f1` and `f2` become `dx`, `dy` and `ratio`. I have to rename them everywhere in the compound conditions and keep every comparison exact. The thresholds stay as they are: ratio above 0.5, ratio not positive, dy equal to zero, dx above 10, the counters compared with 3, ratio at or above 2.0, and dy above 10. The -1 sentinel for zero horizontal travel also stays. `!(ratio > 0.0F)` must not be simplified to `ratio <= 0.0F`. Both forms treat the -1 sentinel alike, but leaving the expression alone avoids any doubt about NaN and keeps this purely a rename. The constructor parameter and the `onTouch` parameter are renamed to camel case too.

Nothing outside this class needs to change. The fields on `VideoPlayerController` keep their names, and only locals and parameters are renamed. The `R` and `ImageButton` imports stay in use. I should still check that `View` is imported, since `View.VISIBLE` needs it. It almost certainly is already, because the class implements `View.OnTouchListener`.

A test should pin down the behaviour the old numbers encoded. A down event should reset `gestureSeeking`, `volumeLayerPinned` and `gestureSeekBase`. Three mostly horizontal moves past the threshold should fix a seek. Mostly vertical moves with ratio 2 or more should advance `gestureVolumeBase`. A pure vertical move of more than 10 px with no horizontal travel should also count toward volume. On up, a completed playback state should trigger `togglePlayPause(true)`. If such tests exist, they should pass unchanged before and after the rename.